The native ad template view reads its custom template layout attribute by raw position 0 in the styled attributes. That only works while the template attribute happens to come first in the view's styleable declaration. If another attribute is declared ahead of it, `nativeAdTemplate` set in XML could be ignored or confused with another value. The lookup should be tied to the `nativeAdTemplate` attribute itself. If it is absent, it should still fall back to the default unified ad layout.

In the same view, the bottom-line text logic fetches the store and advertiser a second time into separate copies. It should use one consistent pair of values.

In the constructor, `styledAttributes.getResourceId(0, R.layout.ad_unified)` uses a bare index. It is correct only if `nativeAdTemplate` is the first entry in `R.styleable.NativeAdTemplateView`. If the styleable gains attributes, or the order changes, the wrong slot is read. I will use the generated index constant for `nativeAdTemplate`, which follows the declaration wherever the attribute sits. The default of `R.layout.ad_unified` and the catch/finally handling stay as they are. I will also update the comment so it names the attribute instead of an index.

In the populate logic, `store2` and `advertiser2` are fetched again from `nativeAd.getStore()` and `nativeAd.getAdvertiser()` and used in the conditions. The body of the first branch, however, assigns `advertiser = store`, using variables already in scope. The conditions and the assignment therefore read from different copies. The earlier `store` and `advertiser` probably come from the same getters, but I should confirm that before switching the conditions over to them. Then I can drop the duplicate fetches.

The branch outcomes should stay the same:
- store only: set the store view, show the text, and substitute the store string for the advertiser.
- advertiser only, or both present: set the advertiser view and show the text.
- neither: falls into the else branch.

Tests should cover two things. First, inflate the view with and without `nativeAdTemplate` in XML and check that the specified layout or the default is used. Second, exercise each of the four store/advertiser combinations and check which view is registered, the visibility of `mTvTertiary`, and its text.